The disk-backed post form repository's fetchPostForm returns an unclear type named m28 instead of a readable stream type. Its signature should state plainly that it returns an RxJava 1 Observable of PostFormData, matching how sibling repositories and mappers declare theirs. This keeps the data layer readable and consistent.

Right now DiskPostFormRepository.fetchPostForm is declared to return m28<PostFormData>. Where that name is still used nearby, for example in BankRepository, it is called together with defer-style and action-style helpers, which probably makes it the RxJava 1 Observable. The method body never produces a value: it throws UnsupportedOperationException with "Could not do this method in Disk." whatever the id or forceRefresh. So the only thing to change is the declared return type. I'll import rx.Observable and return Observable<PostFormData>. I won't use io.reactivex.Observable, because that is RxJava 2, which the UserSearchApi and Flowable files use. The post-form converters and stores in this area use the rx package.

The override has to match PostFormDataSource exactly. I still need to check that interface and the other implementations so they declare the same rx.Observable. A test should confirm that calling fetchPostForm still throws UnsupportedOperationException with the same message.